The delegate adapters across the app are out of step with the shared DelegateAdapter base, which now takes both the item type and the view holder type. Several adapters also use binding-provider accessors that no longer exist. The primary drawer item adapter has to compile and inflate its layout against the updated API again.

ItemDrawerPrimaryDelegateAdapter extends DelegateAdapter<PrimaryDrawerItem> with a named item argument. The base is becoming generic over the view holder as well, so I declare DelegateAdapter<PrimaryDrawerItem, ViewHolder<PrimaryDrawerItem>> and pass the class positionally. That matches the other drawer adapters, such as FreespinDrawerDelegateAdapter. I keep the generic ViewHolder<PrimaryDrawerItem> as the holder type instead of a concrete holder class, the way FreespinDrawerDelegateAdapter does it. onCreateViewHolder already returns that type, so the override signature stays the same. The two click callbacks still go unchanged to every holder.

DrawerAbstractBindingsProvider now exposes its helpers as properties. Freespin, banner and back-to-navigation all read helpers such as itemFreespinBindingHelper. So getItemPrimaryBindingHelper() becomes itemPrimaryBindingHelper, and the inflate call and the cast to ItemPrimaryAbstractBinding stay as they are. The provider's implementations need the matching property, which is worth checking. A test should confirm that the adapter builds a holder from the provider's binding and still reports expand and collapse through onItemExpandOrCollapse.